Several screens in the user area still wrap every view lookup and top-bar lookup in explicit casts, such as `(TextView) getViewByID(...)` and `(DefaultTopBar) getTopManager().getTopBar()`. Some places in the same code already do the lookup without a cast, so the style is mixed. The casts add noise and probably draw redundant-cast warnings. I want them gone from the time-appointment screen and the other user screens, with each field still getting the same view it gets today. This is a readability cleanup only. Nothing visible to users should change.

In `UserSetTimeActivity`, `initContentView` inflates `activity_set_time` and fills about a dozen fields: text views, edit texts, an image view, an `HHAtMostGridView` and a `CalendarView`. Each comes from `getViewByID(contentView, id)` behind an explicit cast. `initOnCreate` also casts `getTopManager().getTopBar()` to `DefaultTopBar` before passing it to `AppHelper.styleTitleBar`. Elsewhere in the project, for example `headImage = getViewByID(view, ...)` in the user info screen, the same helper is already used with no cast. That tells me `getViewByID` infers its return type from the assignment target, so these casts do nothing.

The top bar needs a closer check. The comment screen calls `getBackTextView()` on `getTopManager().getTopBar()` through an inline `DefaultTopBar` cast, without assigning it first, so that call alone does not show whether the declared return type is `DefaultTopBar` or bounded by a type that has that method. I need to confirm the signature before I drop the cast. If it were a plain unbounded generic, the chained call would not compile.

I only want to remove the casts. The other option would be to type each field more loosely and cast where it is used, but that moves the noise around instead of removing it. Behaviour stays the same. With an inferred generic, a layout whose ID points at a different widget class still fails with a `ClassCastException` when the value is assigned, just as the explicit cast failed before. So no mismatch goes unnoticed that would have been caught earlier. Every lookup keeps the same layout and the same ID, and `styleTitleBar` still receives the bar with the `false` flag.

The same cleanup applies to the after-sale, comment, user-info and refund activities and to the user center fragment. In the fragment, `getViewByID` comes from the fragment base class, so I should check that its helper has the same generic form. There is no logic to unit-test. The useful checks are that the module compiles cleanly without the casts and that each screen still inflates and binds its views, which a quick launch of each one confirms.